The settings screen currently does nothing useful. Opening it shows no cache size, and the back, change-password, clear-cache and log-out entries have no working behaviour. Every one of these methods is declared `native` with no Java body. Users need the screen to work:

- It should show how much cache the app holds.
- It should clear that cache, including cached images, with a loading indicator while it runs and a confirmation when done.
- It should open the password change and send the user back to login after a successful change.
- It should ask for confirmation before logging out.

Every entry point in this activity is a `native` declaration with no Java body. That covers `onCreate`, `back`, `changepass`, `clear`, `unlogin`, `showUnloginDialog` and `onActivityResult`. It also covers the `onPreExecute`, `doInBackground` and `onPostExecute` methods of the two AsyncTask subclasses. The class already holds `mContext`, a `tv` TextView and a `dialog` field, and the class comment says what the screen is for. The neighbouring settings activities are getting the same treatment. So I am giving each method a plain Java implementation against the layout and view ids.

In `onCreate` I set `R.layout.activity_pc_set`, find `R.id.tv`, and show the combined size of `getCacheDir()` and `getExternalCacheDir()`, formatted with `Formatter.formatFileSize`. For that I need a small recursive `size(File)` that returns a file's length or sums its children. I also need a `delete(File)` that empties a directory recursively. `delete` removes the children, including nested directories after emptying them, but leaves the root directory itself. That matters because the system cache directories should stay in place. Both helpers are static and package-visible so they can be tested without an activity.

Clearing runs as a chain, following the existing comments on the two tasks. `clear` starts `clearExternalCache`. Its `onPreExecute` is on the UI thread, so it builds the `FullScreenDialog` with `R.layout.dialog_loading` and stores it in the shared `dialog` field. Its `doInBackground` empties the external cache dir. Its `onPostExecute` then starts `clearInternalCache`. That task has no `onPreExecute`, so it relies on the dialog already being up. Its background step calls `Glide.get(mContext).clearDiskCache()`, which Glide requires off the main thread, and then empties `getCacheDir()`. Glide's disk cache probably lives there anyway, but clearing it through Glide keeps Glide's own bookkeeping consistent. Its `onPostExecute` dismisses the dialog, recomputes the size label and shows a "缓存已清除" toast. I chose chaining the tasks over one combined task because the two classes and their comments already describe that split.

For the password, `changepass` launches `pc_SetPass_Activity` for a result with `IntentCode.INTENT_CODE_SETPASS`. In `onActivityResult` I only act when both the request code matches and the result is `RESULT_OK`. In that case I clear the "user" SharedPreferences, start `Login_Activity` and finish. A cancelled or failed change leaves the session untouched. I need to check that the password screen actually sets `RESULT_OK` on success, since this whole flow depends on it.

Logging out goes through `unlogin` to `showUnloginDialog`. That method inflates `R.layout.dialog_confirm`, sets the message "确定退出登录？", and wires the ok, cancel and background views to listener classes named `pc_Set_Activity$1`, `$2` and `$3`. Those names are unusual. I still need to confirm those classes exist with `(activity, dialog)` constructors and do the expected work: ok probably clears the user data and goes to login, while cancel and background dismiss.

A test should pin down the helpers and the result handling:
- `size` returns the sum of all nested file lengths.
- `delete` leaves an existing but empty root directory after removing a nested tree.
- The label reflects the smaller size after clearing.
- `onActivityResult` ignores other request codes and non-OK results, and only clears prefs and navigates on a successful password change.